Several report-selection screens each keep their own private copy of the code that builds the "+HH:mm" offset suffix for request times. The copies differ slightly and can drift apart. The suffix should be produced in one shared place so every report sends the same format.

Right now Odometer_Report_Setting_Activity, the three Can_Bus select activities, Harvester_Select_Vehicle_Activity and probably a few more each carry a private static helper, named offsetSuffix or formatOffset. Each one reads TimeZone.getDefault().getOffset at the instant and formats it with a "00" DecimalFormat. They all behave the same, but the duplication means a fix to one would not reach the others. TimeFormatUtils is already the time-formatting utility, so I'm adding a public static offsetSuffix(Date) there. Each caller then uses it in place of its own copy, and the now-unused DecimalFormat and TimeZone imports go wherever nothing else needs them.

The behaviour has to stay identical. The offset is taken at each date, so daylight saving applies to it. The sign is always present, so zero gives "+00:00". Half-hour zones like "+05:30" keep their minutes, and negative offsets use the absolute value for both fields. A test should pin those four cases by setting the default zone.